Subscription no longer builds now that Transaction is a Kotlin Parcelable with a generated creator, because Transaction.CREATOR is gone. The GraphQL parsers also create subscriptions with transactions as the second argument and an isCancellable name. Both need to work again so the library compiles.

Subscription's parcel constructor reads a count and then, for each item, calls Transaction.CREATOR.createFromParcel. That only works while Transaction exposes a static CREATOR field. With a generated Kotlin creator, that field can't be referenced from Kotlin. kotlinx.parcelize's parcelableCreator<Transaction>() gives the same creator without naming the field. ParentAd, EmployerNeeds and StudentAd need the same fix for TimeSlot and WeeklyScheduleElement. The count-then-items format stays the same, and a count of 0 still gives an empty list.

The parsers pass arguments in a different order from the primary constructor: id, then transactions, then the dates, renewal, isCancellable and type. They also name the cancellable flag isCancellable. Rewriting every call site in the parsers is the other option. Instead I'll add a secondary constructor in their order that forwards to the primary one, the same way Employer gains an invoke taking the parser names.

Overload resolution should stay unambiguous, since the second argument is a List in one constructor and a DateTime? in the other. I still need to check any parser call sites that rely on named arguments. Tests should pin down a parcel round trip with zero and with several transactions, and check that the parser-order constructor puts every field in the right place.